The appointment list has a pull-to-refresh gesture, but nothing in the test suite checks that it does anything useful. We want coverage showing that when a new task appears on the server after the list has first loaded, pulling to refresh brings it into both the on-screen list and the local database. Re-syncing must not duplicate the tasks that were already stored, so after one extra task is posted, the list and the database should each hold exactly one more entry, not a doubled set.

The existing tests for AppointmentListActivity start the activity against StubServer, wait with StubServer.idleUntil for the list adapter to be populated, and then check things like visibility of listView versus textView. The initial sync leaves three tasks in the database via DatabaseHelper.selectAllTask(). Nothing exercises the refresh path on the SwipeRefreshLayout with id pullToRefresh, so a refresh that reinserts every fetched row, or one that never reloads the adapter, would go unnoticed.

The test I want waits until the adapter exists and the database holds three tasks. It then adds a fourth task on the stub server by POSTing JSON to the Task endpoint on 127.0.0.1 at server.port, opening the connection with Proxy.NO_PROXY so a proxy setting on the machine cannot intercept it. I assert a 200 response, so a failed setup fails clearly here and not later as a count timeout. The stmp field is the current time in seconds, which probably marks the task as newer than the last sync if the client filters by timestamp.

Triggering the refresh is awkward. Robolectric has no simple way to perform the swipe, and the activity probably does not expose its OnRefreshListener. I read the private mListener field of SwipeRefreshLayout through reflection and call onRefresh() directly. This ties the test to a support-library internal, but it runs the activity's real refresh logic and avoids faking touch events. After that I idle the main looper for two seconds with ShadowLooper so any posted work runs, then use idleUntil for the network callback.

The final condition is that adapter count and database size are both exactly four. Checking both matters: duplicates could land in the database while the list shows correct data, or the reverse. Equality, not "at least four", is what catches a refresh that reinserts the original three. The test also needs imports for Field, HttpURLConnection, Proxy, URL, TimeUnit, SwipeRefreshLayout and ShadowLooper.